When a list request in WstjcJSActivity fails or times out, the error message text overwrites the cached list for the selected tab ("wstjclistJS3" or "wstjclistJS4"). The last good list is lost, so offline viewing breaks. A failure or timeout should leave the cached list untouched.

In the response handler, cases 2 (failure) and 3 (timeout) both write message.toString() into DataCache. The key is "wstjclistJS3" when menuView.selectedIndex is 0 and "wstjclistJS4" otherwise. Only after that write does the handler show the reminder: setFriendlyReminderStateFailure or setFriendlyReminderStateOvertime when finalFromStart is true, else the other branch. Because of the write, a single failed request replaces a valid cached JSON list with short error text. Whatever reads the cache later then gets that text instead of the list.

I'm deleting the cache writes from both cases and leaving the reminder handling as it is. I'm not writing some kind of error marker instead, because the cache should only ever hold list data. Sibling activities such as StjcActivity, WstjcSGActivity, WwmaqsgActivity, GqjhActivity and WtlbActivity get the same fix. The cache reader here probably still has a short-text check, which should stay harmless. A test should cache a list, force a failure and then a timeout on each tab, and confirm that both keys still hold the original list.